The data-binding implementation classes compare incoming variable ids against hard-coded integers (11 for vm, 8 for presenter, 1 for data, and so on) and notify property changes with those same numbers. When the generated BR id table shifts, a binding silently rejects its variables or notifies the wrong property. Bindings should track the real ids by name so they keep working as the table changes.

Right now `ItemGameTaskBigBindingImpl.setVariable` accepts the vm only when the id equals 11 and the presenter only when it equals 8. `setVm` and `setPresenter` call `notifyPropertyChanged` with those same literals. The numbers only mean something in relation to the BR class. If a new bindable variable is added somewhere and the ids get renumbered, the literals stop matching. Then `setVariable` returns false for a real vm, or a listener hears about the wrong property, and nothing fails loudly.

The fix is to import `com.yd.library.BR` and compare against `BR.vm` and `BR.presenter` by name, with the notify calls using the same constants. I'm choosing the library's BR on purpose. I'm probably assuming it holds the shared variable set these modules bind against, and that needs a check so every name used here exists there. The comment that lists the numeric ids has to go with them. The same literal pattern appears across the other binding impls: data, img, des, tips and the vm in the fragments. All of them need the same treatment and the same import.

A test should pass a binding its vm and presenter using the BR constants and assert that `setVariable` returns true. It should assert false for an unrelated id, and check that the property-changed callback receives `BR.vm`.